When a user taps agree on a program comment and the list refreshes or scrolls before the server answers, the result can land on the wrong comment or crash when the old position no longer exists. The vote result should always apply to the comment that was tapped, and the count and agreed state should stay right even if that row now shows a different comment.

Right now the onData callback looks up comments.get(position) when the response arrives. The position was captured at bind time, but by then the adapter may hold a new list or the row may have been recycled. That means the wrong comment gets updated, or an index error is thrown if the list got shorter. The closure already captures the final comment from bind time, so I use that instead of looking it up again. Failed votes still return early, and the cache for channelId and date is still cleared in both cases.

Using the captured comment alone is not enough. The existing success path updates the holder's views, and a recycled holder now shows another comment. So I record the bound comment on the ViewHolder in getView and compare it in the callback. If they differ, I only update current_user_agreed and agree_count on the model, adding or subtracting one depending on agree. Then I call listener.onAgreeToggled and leave the views alone. I still need to check that the listener exists and has that method. A test should scroll or rebind the row before the response arrives, then check that the tapped comment's count changes and the comment now on screen stays as it was.